The request classes each hard-code their own server URL, and these point at several different hosts, some over http and some over https. The address-update check should reach the same server as every other request. The endpoint should be defined once so that switching servers means editing a single place.

Right now CheckAddressUpdatRequest passes a literal http URL to setUrl in its constructor. That host differs from the ones used by LoginRequest, the register requests, the order requests and the setting requests. Each of those carries its own copy of a ".../elb-website/serverAPI.action" string, so the app really talks to whichever host each class happened to hard-code. The cause is plain duplication. The fix is to have every request read one shared address from a support-level config class next to NetworkRequest and NetworkListener.

I could set a default URL inside NetworkRequest itself. But every subclass already calls setUrl explicitly, so I'm keeping that call pattern and only changing where the value comes from. This touches the import and the setUrl line in each request class. setRequestType(1), setScene(22) and the Version handling stay as they are. The shared constant still needs a look to confirm the host and scheme are correct. A test should check that the request's URL equals the configured address.